Audio playback in the info list fails badly when a clip's source can't be loaded. After setDataSource throws, the code logs the error and then calls prepareAsync on a player that has no source. Nothing tells the user that playback failed. When playback switches from one clip to another, the old player is not always released, so MediaPlayer instances leak. The progress ticker also leaves rows looking like they are playing after a clip has actually ended. The fix should show a short "audio playback failed" toast, let the next tap start clean, free old players, and reset rows once playback stops.

Right now, both places that create a MediaPlayer call setDataSource inside a try/catch that only prints the IOException. Execution then continues into prepareAsync and registers listeners on a player with no source, which can only fail again or leave things in an inconsistent state. On failure I want to release the player, set the field to null so the next tap goes down the fresh-player path, show a short toast ("音频播放失败"), and return before prepareAsync. Clearing the field matters because the tap handler probably branches on whether player is null. That branching still needs a look to confirm a null player is handled everywhere it is read.

In the switch-clip path, the old player is stopped and released only in the playing branch. Otherwise it is simply replaced by a new MediaPlayer without being released. Adding a release in the else branch frees it. I should check that release on a paused or prepared player is fine, which MediaPlayer allows in any state.

The timer only compares elapsed seconds with the total (num <= time). Because of rounding, playback can finish while num is still within bounds, and the row then keeps showing as playing. I'll also require player != null && player.isPlaying() before updating the text. Otherwise the reset branch runs: it clears the flags, stops the timer, sets num to 0, and now also resets playstate to 0 so the next tap starts clean. One risk is a paused player, which would also take the reset branch, so I need to check whether the timer keeps running during a pause. Tests should cover a bad URI producing a toast and a null player, switching clips releasing the old player, and natural completion resetting the rows.